In the multi-line price trend chart, a province can quote more than five levels. When a user selects the sixth level or any later one, no line is drawn for it. The chart should draw every selected level. Levels past the fifth can reuse the existing colours, so picking them still shows a line on the chart.

In the loop that builds the draw lists, each selected level is handled inside a try. First its cached data goes into mDrawDataList, then mHexColors[i] goes into mDrawColorList. The colour table has five entries. For the sixth or any later position, indexing it throws, and the empty catch absorbs the exception. The data is already in the list by then, but its colour never gets added. The comment on mColors says this drop is expected, and the comment inside the loop says so too. The lists can also end up different lengths, which probably upsets the chart. Wrapping the index with i % mHexColors.length keeps the two lists paired and gives later levels a colour again from the start of the table.

I am choosing this over adding more colours. Extra colours would only move the limit. It is also smaller than reworking the try/catch. Uncached levels are still added as null, and that part stays as it is. Both comments need rewording to match. A test should seed at least six levels in one province, select the sixth, and draw the chart without it failing.